The map download screen has misleading code. The PDF render callback hides the progress bar once the downloaded map is displayed, yet its handler and lambda parameters are named as if it reports download progress. The WorkInfo observer also uses a redundant cast. The code should read accurately.

Once the map file exists, the fragment loads it into binding.pdfView through fromFile(...).onRender(...). The render callback only sets binding.progressBar to INVISIBLE. It is named onDownloadProgress, and its parameters are called page, pageOffset and positionOffset. That wording looks copied from a page-scroll listener. The render listener of the PDF viewer probably passes a page count and the page width and height, and the callback fires when rendering finishes, not during a download. I want to rename the handler to onMapRendered and the parameters to pageCount, pageWidth and pageHeight, so that a later reader doesn't take it for download tracking.

The WorkInfo observer casts result to WorkInfo even though getWorkInfoByIdLiveData already gives WorkInfo, so I can drop the cast. None of this changes behaviour. Visibility handling and the null and exception paths stay as they are. The only things to confirm are that the project still compiles and that the spinner still disappears once the PDF is drawn. Nothing else calls the renamed private method.